The date slider dialog still calls the interval strategy by its old method names for restoring a saved time, building its content, and reading the current calendar, so it no longer matches the renamed strategy API. The dialog should use the current names, and its content should show the page above the OK and Cancel buttons.

Today `DateSliderDialog` restores the saved `Calendar` through `setSelectedTime`, builds its content with `createView`, and reads `getCurrentCalendar` in both `onStart` and `onSaveInstanceState`. The strategy API is being renamed around it. `DateSlider` already reads `intervalStrategy.getCalendar()`, and its other calls are moving to `setTime`, `alignDateDown` and `alignStartDate`. The dialog has to follow, or it stops compiling. I map these calls to `setTime` and `getCalendar`, and keep the null check on the restored calendar.

The content call is not a plain rename. `createView` now means only a page's own view, as `WorkWeekSlider` and `DateListSelector` override it. The dialog needs `createContentView`, which inflates the dialog layout and puts that page view into its frame above OK and Cancel. Calling `createView` directly would drop the buttons. `onStart` still copies the strategy's calendar millis into a separate `currentTime` rather than sharing the instance. A test should check that a saved time survives recreation and that the dialog shows the page together with both buttons.